Loading and error overlays look different from screen to screen. Each activity passes its own LoadingHelper style constant (STYLE, DEFAULT_STYLE, STATE_LOADING, LOADING_INDICATOR), so the user sees a mismatched experience. The password-change screen, along with the other account and list screens, should show the same full-screen loading and retry overlay.

Right now sendChangePassword calls showLoadingWithRetry in onStart and showErrorWithRetry in onFailure. Both pass LoadingHelper.STYLE and the retryListener. The sibling screens each pick a different constant: DEFAULT_STYLE in AccountActivity, STATE_LOADING in Login and Register (a name that reads like a state, not a style), and LOADING_INDICATOR in Newspapers. That mix is why the overlays are inconsistent. I'm settling on a single full-screen style, STYLE_FULL, and passing it everywhere. I don't want to add a new per-screen variant, because that would keep the sprawl.

In this file I only swap the style argument in those two calls. The messages, the retry listener, hiding contentWrapper on start, and hideLoading on success all stay the same. The other activities get the same edit. Whether the old constants can be dropped from LoadingHelper still needs a look for remaining callers. A test should check that the loading state and the failure state both render the full-style overlay, and that retry still re-sends the request.